The result-state collectors detect a failed request by checking for `NamedValue`, a generic-sounding type that does not say "error". The failure branch should be keyed on a type whose name clearly marks a failed result. Readers then see at once which branch handles errors. This applies across every collector, including the announcement attachment one.

In the attachment collector, a success stores the returned file as the selected recipient and sets `attachmentName`. Any `NamedValue` emission is taken as a failure: it sets the generic "Something went wrong" message and turns on `showErrorDialog`. The behaviour is fine, but the type name hides its meaning. Many other collectors branch on the same check, among them the dining, room occupancy, ticket, profile, notification and admin meals collectors. So the rename has to be project-wide and not local.

I'm switching the import and the instanceof check to `ErrorState` and leaving the branch bodies as they are. That keeps the logic identical. It also fits the type's neighbours `ResultState` and `SuccessState`. One failure branch reads `flaggedValue.name`, so the renamed type probably still needs to expose that field. I still need to look at whether the `app.notification` type itself is renamed and whether the unseen files compile. A test should pin down that an error emission still shows the dialog and clears the refresh flag.